The sale-product adjustment popup no longer builds against the app's current shared APIs. Session settings, permission checks, the adjustment DAO, the date, dp-conversion and unit-pair helpers, and the popup base class have all been renamed or reshaped, and the other stock-taking popups are being moved onto the new forms at the same time. This popup needs to follow them so the module compiles again. Its behaviour should stay the same: zero-check permission, retail-mode hiding of the unit selector and keyboard mode, recording and looking up adjustments, title clicks, and resume handling in display mode 4.

This activity still calls the old shared surface. It reads the zero-check permission through `UserSession.getFlag(1369619075620456481L)` and retail mode through `UserSession.settings.isRetailMode`, in three places. It reaches the adjustment table through `ProductAdjustDao.dao` for the query that disables subtracting and for the insert of a `ProductSellAdjust`. It stamps that record with `DateUtil2.now()`, sizes the unit popup with `ResourceUtil.dp(180)`, and builds its units with a `product.buildUnitPair()` extension imported from `productunit`. The shared code has moved on. The new summary cursor adapter already uses `UserSession.hasAuth` with the same permission id, and the batch-check popup already reads `UserSession.appConfigHolder.isRetailMode`, calls `initPopWindow()`, and checks `AppConfig.displayMode == 4`. The mismatch is the whole problem. Nothing about the popup's logic is wrong in itself.

I am mapping each call to its new name and keeping the arguments and surrounding logic as they are. The `hasAuth` call keeps the same long id, so `zeroCheck` carries the same meaning. The DAO query keeps `"productUid=? AND $where"` with the same args, and the insert keeps the same field order. That includes the trailing `false` that marks the record as not automatic, which the existing comment relies on. `getDateTimeStr()` replaces `now()` for the timestamp. It probably returns the same string format, but I should check the DB column so later reads still parse. `dpToPx(180)` should give the same width. The unit pair now comes from `UnitPairBuilder.build(product)` instead of an extension, and the destructuring into `unitsLocal` and `selected` stays the same.

Two spots are more than renames. `PopBaseActivity.onTitleLeftClick` now takes a `View` and returns nothing. My override must match it: it takes the view, still calls `current_stock_ll.performClick()` first, and passes the view to super. I was tempted to keep a Boolean-returning overload alongside it, but that would just fail to override anything and sit unused. The other spot is `onResume`. The batch-check popup now calls `getImmersiveDecorView()` when `AppConfig.displayMode == 4`, and I am doing the same here in place of `refreshData()` under `posMode`. The comment above that line still talks about refreshing data. Whether it should be reworded, and whether anything this popup relied on from the old refresh is lost, still needs a look.

`initViews()` becomes `initPopWindow()` to match the base class. It still runs right after `setContentView` and before the intent extras are read, so the order is unchanged. The order inside the `product?.let` block matters. `bindProduct` has to run before the unit check because it fills `units` and `selectedUnit`, so the new builder call stays inside `bindProduct`. The debug log labelled "checkZero" prints retail mode after this change as before. The label is odd, but changing it is out of scope.

Edge cases stay as they were. An empty unit list or retail mode still hides `dv` and `unit_ll`. Retail mode still puts the keyboard into mode 2. A missing batch is still stored as "" so the empty-batch clause matches it. The one new risk is if `UnitPairBuilder.build` treats a product with no units differently from the old extension, for example returning a null selection where it used to return a default. I'll compare the two before relying on it. Other callers of the removed names elsewhere in the project also need updating. The batch selector is already getting `ProductAdjustDao.queryByProduct` and `ActivityNavigator.openCheckProductEdit`.

A test should open the popup for a product with units and without units, in retail and non-retail mode, and check the visibility of the unit selector and the keyboard mode. It should save an adjustment, reopen the popup for the same product and batch, and confirm that subtracting is disabled. It should also tap the title-left control and confirm the current-stock row is selected. Finally, it should resume with display mode 4 and check that nothing crashes.